The automatic reconciliation query report marks almost every pair of organizations as unreconciled, even when their balances offset exactly. It turns every balance positive, so a debit of 100 and a credit of 100 add up to 200 instead of zero. Own and opposite totals should keep their debit or credit sign, so that matching pairs show as reconciled. Three smaller failures also need fixing: the "no internal reconciliation" option when there are no organization groups, drilling into a row whose summary is not split by book type, and a query that runs before the selected organizations are set.

Today queryRecordSet rewrites amtbal with a case expression that multiplies negative values by -1, so every balance it returns is non-negative. The query method later adds the opening and current own and opposite amounts into sumownamt and sumoppamt. It sets reconresult to 1 only when sumownamt+sumoppamt equals zero, and to 2 otherwise. With absolute values that sum is zero only when both sides are zero. A true match, where one side holds a debit and the other the matching credit, therefore always lands in result 2. The cause is the abs step itself, so the fix is to select amtbal unchanged. Credits then stay negative and offsetting totals cancel. I would rather keep the reconresult expression as it is than rework it into something like comparing the absolute values of the two sides. That would hide sign mismatches, and two debits of equal size would wrongly count as reconciled. The comments that promise absolute values, including the "为正数" note on the grouping and the query Javadoc, must be corrected to say that the sign is kept.

Three smaller defects need handling as well. The orgIds field is only assigned in initCommonFilters. If query reads it before that, or if that path never assigns it, the read fails on null. I will initialise the field to an empty HashSet so the read degrades to an empty set. Second, the nointernalrecon branch builds one OR clause per orgMap entry. When orgMap is empty the builder probably ends up with an empty or malformed filter expression. So the branch should run only when the option is set and orgMap has entries. With no groups there is nothing internal to exclude anyway.

Third, the drill-through builds a QFilter on booktype from booktypeid.id on the selected row. When the summary is not grouped by book type, that field reads as 0. A filter of booktype = 0 then matches no detail records, and the drill opens empty. In that case I will skip the booktype condition and leave the org, oporg, period and reconscheme conditions as they are. This relies on 0 never being a real book type id, which seems reasonable for these ids, though I should confirm how the summary fills that column.

Other places may still assume positive amounts. Any display or export that reads ownamt or oppamt, the preoppamt/oppamt sums, and any other file that shares these helpers should be checked for abs logic or for sign-dependent labels. The opening-balance query, queryPreRecordSet, should also get a look, to confirm it does not strip the sign on its own path. If it did, opening and current balances would mix signed and unsigned values.

Tests should cover several cases. A pair with a debit of 100 on the own side and a credit of 100 on the opposite side must give reconresult 1. A pair with two debits of 100 must give 2. A mismatch such as 100 against -80 must give 2, and sumownamt and sumoppamt should show the signed values. Further cases should run nointernalrecon with an empty orgMap without error, drill into a row whose booktypeid is 0 and return details across all book types, and run a query with no organizations set without a null failure.